The parameter parser in CommandProcessor builds its result grid through reflective array creation, with unchecked casts and throwaway dimension arrays. That makes a simple routine harder to read and review. Rewrite it as plain array construction, keeping the same shapes, including 0x0 for empty input.

Right now parseParameters builds its String[][] through java.lang.reflect.Array.newInstance, passing an int array of dimensions and casting the result back to String[][]. For empty input it passes {0,0}. Otherwise it sizes the result as parmArr.length by 2, where parmArr comes from splitting on "*" after stripping one leading and one trailing asterisk. Nothing here is dynamic: the component type is always String and the rank is always two. So the reflection, the casts and the dims/dims2 locals are noise. Ordinary new String[a][b] produces the same rectangular array with every element null.

I'll switch both allocations to direct array creation and drop the Array import, which has no other use in the file. The empty case must still return a 0x0 array, not null, as its comment says. The loop that fills rows stays as it is. A test should pin down that empty input yields length 0, and that "*a=1*b=2*" yields two rows of width two with the same contents as before.